The bottom dialog content class that draws the title, the photo grid and optional extra content still depends on short, unclear package names. It imports Unit, the function interfaces and Intrinsics from them, casts its scope to j1.v_2, and starts its photo-loading effect through c2.w0_2.d. This makes the class hard to read and keeps it tied to aliases that sibling classes are dropping. It should use the standard Kotlin and Compose names, and its behaviour should stay the same.

Right now BottomDialogContent implements Function3 but imports it, Function1, Function2, Unit and Intrinsics from tt, ut and et. In invoke it casts the first argument to j1.v_2 and runs the GalleryPhotosLoader effect through c2.w0_2.d(composer, viewModel, loader). Sibling classes such as SettingsPaneLambda, BoxWithConstraintsText and AvgScreenContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and real androidx.compose types. This class should match them so the codebase reads consistently. The first argument is the receiver of the BottomDialog slot, so ColumnScope is probably the right type. The checkNotNullParameter call keeps its "$this$BottomDialog" message. The effect call becomes EffectsKt.LaunchedEffect with viewModel as the key, the remembered loader as the block, then the composer and a changed value of 0. That follows the real argument order rather than the old alias's order, and the loader is still remembered through updateRememberedValue.

Other imports stay as they are for now: Composer from c2, SnapshotStateList, Arrangement, Density and DisplayUtils. Renaming them all at once would spread the change. Those classes and any remaining c2 calls in the file still need a check, because a mismatched cast would fail only at runtime. A test should check that an empty list gives 2 grid columns and a non-empty list gives 3. It should also check that the loader runs once per viewModel key and not again on recomposition.